The account-opening host activity and the confirmation screen need things the shared account-opening view model does not offer. They need a one-time signal when the confirmation screen navigates back, a way to tell whether the applicant has saved progress, and the screen's enabled state under the name the activity uses. Without these the flow cannot resume or go back cleanly.

The shared view model has several single-event holders, such as fatcaSelectionEvent, and a saveEnabled state for the save button. getAccountOpening creates the root bean and stores it in the login session when it is absent. There is no way to ask whether a resumed application exists. I treat "has progress" as the bean carrying a restore point. I read it through getAccountOpening, not through the session field directly, so the check never touches a null bean. The catch is that on a fresh session this call creates and stores an empty bean, which then reports false. That matches what every later getter expects.

For the enabled state I add an accessor that returns the existing saveEnabled holder, and I leave the field's name alone. Renaming it would probably break other callers, and returning the same instance keeps observers of either name in step. The back event gets its own holder, separate from fatcaSelectionEvent, so the two signals never mix. It is meant for the screen the confirmation step returns to, which still needs a look. The confirmation fragment's custom back action and the host activity change alongside this.

Tests should pin down that hasProgress is false on a fresh session and true once a restore point is set. They should also check that getEnabled returns the saveEnabled instance.